Saving a workout summary photo to the gallery relies on its own local rendering and gallery-writing path. The story-card sharing feature has its own way of writing images to the gallery. Saving should reuse that shared path so the two behave consistently and the duplication goes away.

Right now saveWorkoutPhoto renders the summary with renderBitmap on Dispatchers.Default, then writes it with a local saveBitmap on Dispatchers.IO. It shows a toast saying "Saved to Pictures/1ife" or "Save failed" depending on the boolean result. StoryCard in app.renvatia.share already has gallery-saving logic, so keeping a second writer means two places to keep in step on folder, MIME type and naming. I'll call StoryCard.saveToGallery for the write. I'll also switch rendering to a save-specific renderSummaryBitmapForSave so the summary layout meant for saving lives alongside the rest of the summary rendering.

The ordering stays as it is: rendering finishes before the write starts, and the toast still needs a Looper on the caller's dispatcher. saveToGallery has to return a Boolean and target the same Pictures/1ife folder, or the toast text becomes wrong, so I still need to check that. The old renderBitmap and saveBitmap are probably unused afterwards and can go. A test should check that a successful save gives the success toast and a failed write gives "Save failed".